The event-bus code in InviteDetailFragment and many other screens and adapters uses unclear single-letter calls (EventBus.c(), p, r, k, n). Nobody can tell at a glance what registers, unregisters or posts. Rewrite them as readable EventBus calls with unchanged behaviour, so the subscription lifecycle is clear and easy to keep paired.

In InviteDetailFragment, configViews calls EventBus.c().p(this) and onDestroy calls EventBus.c().r(this) after super.onDestroy(). The comments already say what these do: register when the views are configured and unregister when the fragment is destroyed. The single-letter names hide that. I'll use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) instead. The call sites stay where they are, so the pairing and ordering don't change. I'm not moving registration to onStart or onStop, because that would change when events arrive, and this is a readability change.

The same spellings appear across the codebase. They need the same mapping: k becomes post, n becomes postSticky, and getDefault().p and getDefault().r become register and unregister. The mapping has to be applied consistently, especially keeping postSticky separate from post. Otherwise the sticky TitleHolder would no longer reach subscribers that register later. The remaining files probably still need a search for leftover uses. A test should check that the fragment receives a posted event while it is alive and receives nothing after onDestroy.